The chunked database lookup in `getLocalFilesFromDB` in `LocalFileRepository` is hard to follow. It uses the cryptic local names `afc` and `fss`, so a reader has to work out that one holds the per-chunk flows and the other holds one chunk of file sources. I want these locals renamed to say what they hold. This should make it easier to review and maintain the logic that emits results for missing files. Behaviour must stay exactly the same.

Today `getLocalFilesFromDB` splits `fileSources` into slices of `stepSize` (500). For each slice it asks `localFileDao().flowListByIdsAndType` for a flow. That flow first emits the list found in Room. When the list size differs from the slice size, it emits a second list built from the sources that no matching `LocalFile` id covers. All the per-slice flows go into a list and are merged. The logic is fine. The trouble is the names: `afc` says nothing about holding flows, and `fss` gives no hint that it is the current slice of sources. Both names appear in several places, and `fss` appears in the size comparison and the filter for missing ids, which is where a reader most needs clarity.

I'll rename `afc` to `chunkFlows` and `fss` to `chunkSources`. The names `i`, `k` and `n` could also be tidied, but they are ordinary loop-index names and the existing comment explains the missing-id path. I'll keep this a strict rename so it stays trivially reviewable.

Both names are local to the function, so nothing outside needs updating. I'll check every use in the slice, the id mapping, the size check, the filter and the final `merge()` so that no stale reference remains. Behaviour should not change at all. If there is a test that feeds more sources than one chunk holds and checks both the found-list and missing-list emissions, it should pass unchanged.